Across the fragments and adapters, the Italian/English choice is made by comparing the value from Utils.getLocaleLang() against a bare literal 1. The meaning of 1 is unclear without a comment, and comments have to explain it. Readers should be able to see at a glance which language is being tested.

In the exhibitor detail fragment, the value `lingua == 1` decides between the Italian text (getMerceologie, des_espositore) and the English fallback. Every other branch treats any other value as English. The same literal appears in the info, presentation, visit, event, conference and exhibitor-list fragments and in EventoAdapter. Some of those places carry comments like "1 = italiano" just to explain it. I'll give the value a name in a shared Constants class under it.mce.Utils as LANG_ITALIAN. Then I'll compare against that everywhere and reword the comments to refer to the name.

Moving the check into a helper such as an isItalian() on Utils is another option. A named constant is the smaller step, though, and it keeps each comparison visible where it's used. Behaviour must not change. LANG_ITALIAN has to equal what getLocaleLang() returns for Italian, which is probably 1, and I still need to confirm that in Utils. Non-Italian values must still fall through to English. EventoAdapter needs the Constants import too, so I'll check for it. A simple test should assert that the Italian locale maps to LANG_ITALIAN and that other locales don't.